MainActivity starts PrintForegroundService on API 26 and above through an opaque helper, `y_2.t`, whose meaning a reader cannot tell from its name. The call should say plainly that it starts a foreground service. The behaviour on older API levels must stay the same.

In `onCreate`, MainActivity builds an Intent for PrintForegroundService. When `Build.VERSION.SDK_INT >= 26` it hands the intent to `y_2.t(this, intent)`; otherwise it calls `startService`. The comment above the branch repeats the `y_2.t` name, so the code never says what that helper does. It probably wraps the platform's foreground-service start, but that is hard to confirm from this file. Swapping in `ContextCompat.startForegroundService` from androidx makes the intent obvious. I keep the explicit SDK check and the `startService` fallback instead of relying on ContextCompat's own version handling. That keeps the API 26 split visible and leaves older devices on exactly the call they use now.

The `G0.y_2` import goes away and is replaced by `androidx.core.content.ContextCompat`, and the comment should name the new call. I still need to check that androidx core is a declared dependency. I also need to look for other callers of `y_2.t` elsewhere in the project. A test should confirm that on API 26 and above the service is started as a foreground service, and that below 26 `startService` is still used.